After a POI search, each result is checked for substitute stores through a delivery-address request. If any one of those requests fails, the search results list never refreshes. Users are left looking at stale or incomplete results. Results from an older search can also overwrite a newer one when responses arrive late. A failed lookup should still let the list update, just without stores for that entry. Only the latest search should be allowed to change the list.

Right now loadSubstituteStores turns each MapInfoBean in poiBeans into an Observable.create that calls getDeliveryAddressByLocation. Only onResult pushes the bean and completes. onError is empty, so a failed request never emits or completes. Because of that, the flatMap never completes, toList never fires, and the whole search's list stays un-updated. The existing comment even says so. The fix is to have onError(int code) emit the bean unchanged and complete. I'll also override onFailure(ResponseResult), call super so the base ResponseCallback behaves as it does today, and then do the same emit-and-complete. I'm assuming failures can arrive through either path; I should probably check ResponseCallback to confirm that only one of them fires per request, because a double onNext/onCompleted would be wrong. Calling onError on the subscriber instead would abort the whole toList, which is the opposite of what we want.

The second issue is staleness. poiBeans is reassigned by later searches, and the subscriber clears and refills poiBeans in place. I'll capture the list reference as requestedBeans before subscribing. In the final action, I'll return early if poiBeans is no longer the same instance. That comparison only works if a new search replaces the list rather than mutating it, which probably holds but is worth checking. Tests should cover three cases. First, one failing request still produces a full list update. Second, beans that failed keep no store data. Third, a search superseded before completion leaves the newer list untouched.